Dates that fall on 29 February come out wrong when converting between Thai Buddhist-era years and Gregorian years in the date utilities. Entering "29/02/2567" gives an API date of 1 March 2024 instead of 29 February 2024. Showing 29 February 2024 in Thai format gives 1 March 2567 instead of 29 February 2567, in the numeric form and in both month-name forms. Every other day converts correctly. The 543-year offset should keep the day and month exactly as they are. Badly formed input should still be returned unchanged rather than causing a crash.

The conversions currently do the year arithmetic on a `Calendar` that already holds a full date. When reading a Thai date, the code parses "dd/MM/yyyy" with a Thai-locale `SimpleDateFormat`, so the Buddhist year is read as if it were Gregorian. It then subtracts 543 through `calendar.set(1, …)`, where field 1 is `Calendar.YEAR`. The three display methods work the other way round. They build the real date, add 543 to the year field, and then format with "dd/MM/yyyy", "dd MMMM yy" or "dd MMM yy".

The problem is leap years. A Gregorian leap year plus or minus 543 is odd, so it is never a leap year. Parsing "29/02/2567" with the default lenient formatter normalises 29 February of year 2567 to 1 March before the subtraction happens. When displaying, moving 29 February 2024 to year 2567 has the same effect once the lenient calendar recomputes. The offset itself is correct. It is applied to a date in a year where that day does not exist.

My fix keeps the calendar on the real Gregorian date the whole time and applies the offset only to the year as text. For parsing, I find the last '/' in the input, subtract 543 from the number after it, and parse the rebuilt string. The formatter then only ever sees a real year. For display, I format only the day and month part ("dd/MM/", "dd MMMM ", "dd MMM ") and append the Buddhist year myself. For the two-digit forms I append (year + 543) % 100, zero-padded with `Locale.ROOT` so the digits are plain ASCII. That matches what "yy" would have printed. I also considered making the formatter strict, but that would only turn the leap day into a parse failure instead of keeping it.

Parsing the year by hand brings in a new failure mode. A non-numeric year, or input with no '/' at all (cut becomes 0 and the whole string is passed to `Integer.parseInt`), throws `NumberFormatException`. That must be caught alongside `ParseException` so the method still returns the original string, as it does today. The existing comment about the default-locale formatter and getThaiCalendar is unclear to me, so I am leaving that formatter alone. The other callers of these methods probably need no change, since the output format stays the same apart from the corrected day.

Tests should check that "29/02/2567" becomes "2024-02-29" and that an ordinary date such as "15/06/2566" still becomes "2023-06-15". The display side should show 29 February 2024 as "29/02/2567", with the matching day and month names and "67" in the long and short forms. Two-digit years need padding, for example a Buddhist year ending in 05 must show "05". Unparseable input, including text with no slash, should come back unchanged.